The curriculum loader's first argument is named as a specialty id, but the course request actually filters by course status. Callers reading the presenter contract get the wrong idea of what to pass. The name should say it is a status.

Today `loadCurriculum(String specialtyId, String page)` passes its first argument straight through as the second argument of `CourseService.loadCourse`, after the login token. The page and the fixed size of 10 follow it. That slot is probably a course status filter on the v2 endpoint, not a specialty id, so the label on the presenter and on `ICurriculumPresenter` misleads anyone who calls it. The request itself is fine. Only the name is wrong.

I'll rename the parameter to `status` in both the interface and `CurriculumPresenter`. Java parameter names don't bind callers, so nothing breaks at compile time. The argument order and the request are unchanged. I still need to check the call sites, because some callers may really be handing over a specialty id, and those would be a real bug to fix separately. I'll also check whether `loadCourse`'s own parameter name and docs agree. No behavior changes, so a test only needs to confirm that the value given is what reaches `loadCourse`, together with the page and 10.